The order-and-share tests are tied to things that are changing elsewhere: the city picker is found by its "省份城市：" label wording, and the share test also fetches the download page and expects inviter text on it. The tests should keep checking the order and share flows without depending on either.

Right now pickCity opens the picker by calling clickText on the form for "省份城市：". That only works while the label keeps that exact wording and the tap on it reaches the row's click handler. The province/city row is probably being reworked in the other files, so I find it through the stable view id instead. I take the parent of R.id.province_city_text and call performClick on it, because the row container is most likely the clickable part, not the value text view itself. I still need to confirm in the layout that this parent really owns the click listener. Otherwise the test would pass the click silently and then fail on nextStarted. The rest of the flow stays the same: the province pick, the city pick, and delivering the result through newIntent.

In the share test, the extra HTTP call to URLManager.DOWNLOAD_URL plus "HL1001" checks page content, "zhangsan 邀请您下载客户端", which the app does not produce. It probably no longer matches what the download endpoint returns after the related changes. I drop that assertion. The checks on the share intent stay: the text contains "分享码HL1001" and ends with the download link. Those still pin down what the app itself is responsible for.